The UTF-8 decoding fallbacks in CoreVectorTileSourceInfo still build their ArcGISRuntimeException from the old ErrorCode type when converting native byte arrays to Java strings. Many other Core* wrapper classes (CoreScene, CoreStringDictionary, CoreSuggestResult, CoreWMSService, CoreTileCache and others) move to the renamed error enumeration at the same time. This class has to follow so the build stays consistent and every wrapper reports the same "common user-defined failure" code through one error type. The behaviour for callers should not change.

CoreVectorTileSourceInfo has four accessors that take a byte array from native code and decode it with new String(r, "UTF-8"). Each one catches UnsupportedEncodingException and rethrows it as an ArcGISRuntimeException. That exception carries ErrorCode.COMMONUSERDEFINEDFAILURE.getValue(), the ARCGIS_RUNTIME error domain, two null arguments, and the original exception as the cause.

The same catch block is being updated in many sibling wrappers to read CoreErrorType.COMMONUSERDEFINEDFAILURE. If this file keeps the old type, it will either stop compiling or be the one class still using a different error source. I'll make the same one-word substitution in all four places and leave the surrounding code as it is: the string decoding, the domain, the null arguments and the chained cause.

I could also switch to StandardCharsets.UTF_8, which would remove the checked exception and the catch blocks entirely. I'm not doing that here. It would make this file differ from every sibling that keeps the identical try/catch, and the job here is a consistent rename, not a cleanup of the pattern. I'm assuming CoreErrorType keeps the COMMONUSERDEFINEDFAILURE constant and a getValue() that returns the same code. I still need to check that, along with this file's imports or package for where CoreErrorType resolves from, and any remaining references to ErrorCode elsewhere in the project.

Every JVM supports UTF-8, so these catch branches should never run in practice and there is no real edge case to cover. For testing, a compile check across the wrappers matters most. If a unit test can reach it, it should pin CoreErrorType.COMMONUSERDEFINEDFAILURE.getValue() to the same numeric code ErrorCode produced, so callers that inspect the error code see no difference.